Deleting one saved line or memo damages the ones that remain. Afterwards, the surviving entries hold their own file names, such as "LOTTOMemo3.txt", instead of the numbers that were saved. After a delete, every other entry should keep its original content, in the same order.

Both loops in this listener walk from 0 up to the count, which is `loadedCount` for saved lines and `memoCount` for memos. For each index they store a string in `names` or `memoNames` and then delete the file. The string they store is only the built file name, such as `activity.filePrefix + fileIndex + ".txt"` or `"LOTTOMemo" + fileIndex + ".txt"`. The file's text is never read. The survivors are probably rewritten from these arrays after the shift, so each one ends up containing a file name.

The fix is to call `MainActivity.readFileLine` on each file before `deleteFile` runs, since the file's content is gone after the delete. I keep the existing read-then-rewrite structure and change only what gets stored. The sibling `DeleteFilesConfirmListener` has the same fault and needs the same change. `readFileLine` probably returns null for a missing or empty file, so I still need to check what `saveToFile` does when given null. A test should save three entries, delete the middle one, and check that the two remaining files hold the first and third lines, in that order.